When asking for the account-deletion code fails (for example, the server refuses the request), the confirmation dialog just closes and nothing tells the user why. The delete-account section should show the server's refusal message so the user knows the request did not go through.

In DeleteAccount, the dialog's confirm button sets confirmando, then launches a coroutine that requests the confirmation code. On ApiException the catch block only sets preguntando to false, so the dialog disappears and the user is left on the section card with no feedback, exactly as if nothing happened. The exception's message is simply dropped.

I'll keep a nullable error string in remembered state and render it inside the Tarjeta, under the title, using the theme's error colour, mirroring how the other account sections probably surface failures. The catch stores e.message there; the click handler clears it before each new attempt so a stale message doesn't linger after a retry. The dialog still closes on failure, as the existing comment says, since the message now lives on the card. The test should open the section, press both "Eliminar tu cuenta" buttons, and wait for the refusal text ("Inicia sesión con tu cuenta.") to appear.